The label canvas test class has grown into a catch-all. Besides checking that every element type draws where it stands and that print pages follow a data list and a serial number, it also drives touch selection, dragging, locking and undo/redo with synthetic motion events, checks that an EAN-13 with a wrong check digit is not drawn, and saves, reopens and resaves a label through the template database. Those behaviours belong with the tests that exercise them the way a user does. This class should cover only drawing and page generation, so that each behaviour has one clear test home.

Today the class holds five tests. The two I keep are everyElementTypeIsDrawnWhereItStands and pagesFollowTheDataListAndTheSerialNumber. Both render through createBitMap and check pixels or the content written into each page. The other three reach into different parts of TempletView. touchSelectsMovesAndLockedItemsStayAndUndoRestores builds MotionEvents with a small touch helper and calls click, canClick and scroll directly. It records an LMOperationInfo by hand, toggles lock through a lock listener, and walks newRevoke and newRecove down to an empty item list. ean13WithAWrongCheckDigitIsNotDrawn places a valid and an invalid EAN-13 side by side and counts dark pixels in each. savedLabelReopensAndResavesThroughTempletDB fills a table cell by clicking, calls saveForPrint, reopens the label with queryTempletById, compares types, positions, widths, table content and the serial start, then removes an item and saves again with SAVE_NORMAL.

The problem is scope, not correctness. These three tests simulate gestures and persistence at a low level, and the class comment lists touch editing, barcode checks and saving alongside the canvas. The same behaviours are probably better covered where they happen: touch editing and undo in the editor's own flows, and save and reopen where a label actually goes into and comes out of storage. Keeping both copies means two places to fix when an internal call such as copyToOld or the operation list changes, and the low-level copy gives weaker evidence than the flow that goes through the real screen. The neighbouring test files are being trimmed the same way. DBHelperTest drops its printer-model check, IOSUtilTest drops the paper-type numbering check, and MyFilesActivityTest now points D17 at EditorJobsTest. So the idea across the suite is one home per behaviour.

I considered keeping the three tests and just moving them into a separate canvas-editing class. That keeps the duplication and the hand-built MotionEvents, so I would rather remove them from here. Before doing so, I still need to confirm that the undo chain, the lock-blocks-drag rule, the EAN-13 check digit and the save/reopen round trip each keep a test somewhere. Losing the check-digit coverage by accident would be the easiest mistake.

Removing them leaves some imports with no user: assertFalse, MotionEvent and LMOperationInfo. The touch helper also becomes dead, so all of these go. place, darkPixels, printPage, the editor factory and the Item import stay, on the assumption that the drawing and paging tests still use them. I will check that when compiling rather than assume it. TableItemView, SerialItemView and TempletDB were referenced in the save test and come from the same package, so nothing needs tidying there. The class comment should now say what remains: drawing every element, and the print pages of a data list and a serial number.

On edge cases: the remaining tests each build their own view through editor, so removing the others cannot change their setup or order. The pages test still has to show that printing a page leaves the first data value and the formatted serial ("111" and "N07") on the items afterward. That is worth keeping because nothing else here covers it.

What the surviving tests should pin down is narrow. Every element type lands with dark pixels inside its own rectangle, and a data list and a serial number expand into the expected number of pages with the right content on each. Anything involving gestures or storage is out of this class by design.